In the retrieval item validator, the map returned by RetrievalItemHelper.checkUsedByFormula is named as if it mapped unicodes to formula set names. It is actually keyed by the item id. Readers can misread the "used by formula" check as a lookup by unicode. The variable's name should say what the map holds, and validation behaviour must not change.

The validator builds idToUnicodeMap and passes it to RetrievalItemHelper.checkUsedByFormula. The result is a Map<Long, String> that it stores as unicodeToFormulaSetNameMap. In the per-entity loop it then calls containsKey(id) on that map and uses get(id) to fill the itemUsedByFormula message. So the keys are ids and the values are formula set names, and the current name contradicts the actual usage. ConstParamEnableOp does the same lookup by dataEntity.getLong("id") under the same misleading name. Its comment already says the lookup is keyed by id.

I'm renaming the variable to idToFormulaSetNameMap here and in ConstParamEnableOp rather than changing what the helper returns. The code consistently looks up by id, so only the name is wrong. This is a pure rename: the order of the checks stays the same (unknown reference first, then formula, then item config), and so do the error messages. Nothing about null handling or map contents changes. A test only needs to confirm that an item referenced by a formula still gets the itemUsedByFormula error with the correct formula set name filled in. An unreferenced item should still fall through to the later checks.